The presenters chain their Rx calls through single-letter methods such as `.a(...)` and `.b(...)`, so nobody can tell what each step does. In the order-comment presenter the same name `a` covers subscribing, flat-mapping and the loading hook. Readers and maintainers need each step to name the real operator, so the load/dismiss timing and the upload-then-submit flow can be understood and checked.

In `submitOrderComment`, the chain without an image calls `.a(this::showLoading)`, `.b(this::dismissProgress)` and `.a(new HttpFunc...)`. The branch with an image starts with `uploadImage`, then calls `.b` with `showUploadResult`, then `.a` with a `Func1` that returns `attachImageAndSubmit(...)` as an Observable. After that it uses the same loading, dismiss and subscribe steps. From the argument types I read these as doOnSubscribe (an action with no arguments), doOnTerminate, subscribe, doOnNext and flatMap. The `Func1` returns an Observable, so that step is a flatMap and not a map. The overloaded names hide this distinction, and that is the real problem.

I will rename each step to the operator it stands for and keep the order, the lambdas and the casts exactly as they are. Behaviour should stay the same: loading shows on subscribe, progress is dismissed on completion or error, and with an image the upload result is shown before the submit request is flat-mapped in. I'm not reworking the raw `(Func1)` cast here. The same renaming is needed in the other presenters that use this pattern, and the merge in the product-info presenter needs it too, so they all read the same way. A test should check that showLoading and dismissProgress each fire once per request, and that with an image the comment is submitted only after the upload emits.